The old table class in the swingcomponents package no longer builds. It still relies on pieces of SwingX that newer releases dropped: the decorator-based filter pipeline and SwingX's own sort-order type. It also calls image and colour helpers from the dravelia UI utility classes, which the rest of the UI code is moving away from. The class should compile against the current SwingX and the current image/colour utilities. Its visible behaviour should not change: striped and vertical-line backgrounds, pattern search filtering, and the Aqua sort-arrow direction. This matters because other code, such as the row-screenshot helper, still uses this table.

Right now the class pulls in `Filter`, `FilterPipeline` and `SortOrder` from `org.jdesktop.swingx.decorator`. Three places install the search filter with `setFilters(new FilterPipeline(new Filter[] { patternFilter }))`: `setPatternFilter`, `setPatternHighlighter` and `createSearchTypes`. The sort-arrow client property is derived from `getSortOrder(columnIndex).isAscending()`. Newer SwingX delegates sorting and filtering to the JDK's RowSorter model, and none of those decorator types exist there, so the class stops compiling as soon as the library is upgraded. On top of that, the striped and vertical-line background buffers come from `HC_UMUI.createCompatibleImage`, and the second stripe colour from `HC_UMUI2.getStripColor`. The surrounding UI code (`ResizeImagePainter`, `ImageSlicer`, `HC_Swing`) is being moved onto `com.solvato.ui.ImageLoader`, so this table should follow.

For sorting, I switch to `javax.swing.SortOrder`, which is what `JXTable.getSortOrder` returns now. I test the result by comparing against `SortOrder.ASCENDING` instead of calling `isAscending`, because the JDK enum has no such method. `SwingProperties` makes the same change, so the two stay consistent. One edge case improves: the old call would throw on a null order, while the comparison simply yields "decending". `UNSORTED` also maps to "decending". That matches the old binary outcome for the non-ascending case, but the Aqua header will show a descending arrow for an unsorted column. I should check whether that is acceptable where this method is called.

For filtering, there is no pipeline to install any more, so each of the three sites calls `patternFilter.setEnabled(true)` instead. I am not rebuilding a RowFilter-based sorter here. This is the old class, and that rewrite belongs to the replacement table. The cost is that `MultiColumnPatternFilter` must now expose `setEnabled`, and enabling it must actually hook it into the table's row filtering. That class still needs a look to confirm it does this and is not just setting a flag. I leave `setPatternHighlighter` doing exactly what `setPatternFilter` does, as it did before.

The image buffers move to `ImageLoader.createBufferedImage(width, height, Transparency.TRANSLUCENT)` with the same sizes and transparency, matching the other painters. The stripe colour moves to `ColorBlender.blendColors(getBackground(), getBackground())`. Both arguments are still the background colour. I need to check that this produces the same stripe shade as `getStripColor` did, not simply the background itself. If it returns the background, the stripes would vanish.

In the fixed-rows inner table, the main table's selection model becomes `FixedRowsSelectionModel` in place of `VariableRowsTableSelectionModel`, and the constructor still takes the table and the fixed table. The fixed side keeps `FixedRowsTableSelectionModel2`. I should confirm that the new model keeps the two selections synchronised the way the old one did. Beyond this file, `HC_Swing.getScreenshotForRow` now takes `UMJTable_old` and uses `ImageLoader.createCompatibleImage(table, ...)`, so that overload has to exist as well.

A test should pin down several things. It should build against the new SwingX. Sorting a column ascending must set "ascending" on the header's `JTableHeader.sortDirection`, and descending must set "decending". An unsorted column must not throw. Entering a search pattern must still hide non-matching rows, and only visible columns should be considered. Finally, `setBackground` must produce a `background2` distinct enough to draw visible stripes.